ExpressCompanyActivity_ViewBinding looks up its views through Utils.b, which is not the ButterKnife helper that binding classes normally call. The binding class should use the standard required-view lookup so the views resolve through ButterKnife's API, fail clearly when missing, and match the other bindings being brought in line.

Right now the constructor binds tvTitle, edtSearch, tvSubmit and recyclerViewCompany with Utils.b. Each call passes the source view, an R.id, a quoted field label for error messages, and the expected class. The name b is unclear. Sibling bindings such as MallPackActivity and ShelfActivity are being moved onto butterknife.internal.Utils.findRequiredViewAsType, and that method has exactly this argument shape: source, id, description, class. So I can swap the method name and keep every argument, including the R.id constants and the field labels. I'll keep the R.id references rather than switching to raw integer ids like some siblings use, because named ids stay correct if resource numbering shifts.

The import of Utils in this file still needs checking. It has to resolve to butterknife.internal.Utils, or findRequiredViewAsType won't compile. Behaviour should stay the same. Each field gets the view cast to its type, and a missing or mistyped view throws with the quoted label. A test should inflate the activity layout, confirm all four fields are non-null and of the declared types, and check that a layout missing one of these ids fails with a message naming that field.